In the all-contacts weather path, the integer threaded from the location listener into the weather-info listener is called "interval", but it only picks Fahrenheit or Celsius display. The misleading name invites misuse and makes the code hard to read. Rename it to reflect its real meaning, with behaviour unchanged.

Today AllContactsWeatherLocationListener takes an int named interval in its constructor, stores it, and hands it on unchanged to AllContactsWeatherInfoListener when a location fix arrives. The only place it is read is in gotWeatherInfo, where a value of 0 sends temperatures through celsiusToFahrenheit and rounds them, and any other value shows them as they are. So it is a temperature-unit selector, and "interval" suggests a polling period. That is easy to confuse with the location update interval this listener sits next to.

I'll rename the field and the constructor parameter to tempUnit in both listener classes, and also the comment in the info listener that names it. The types and positional order stay the same, so callers that build the location listener compile without edits. I still need to check whether the caller's own variable carries the old name too. I'll keep the plain int rather than bring in an enum, so this stays a pure rename. A test should confirm that 0 still gives rounded Fahrenheit and any other value still gives unchanged Celsius.